The item form screens read their intent extras through hard-coded key strings such as "com.talronor.inwentaryzacja.ITEM_STRING" instead of the keys the list screen sends with. If the two sides drift apart, the screens silently get null. The key names should be defined once and shared, so sender and receivers cannot disagree.

Today ItemFormAddQuantityActivity pulls the item text and the edit mode out of its intent with literal strings, "com.talronor.inwentaryzacja.ITEM_STRING" and "com.talronor.inwentaryzacja.ITEM_EDIT_MODE". The edit mode goes into action. The sender probably holds the same keys as constants on ItemsListActivity, given as EXTRA_ITEM_STRING and EXTRA_ITEM_EDIT_MODE, and that still needs checking. Any typo or rename on one side gives a null item_str, which goes straight into new Item(...). I want every reader to point at the sender's constants and not at copies of the literal. Redefining the keys locally in each activity would only move the duplication.

The same cleanup covers ItemFormAddNewActivity and ItemFormEditActivity. Both also call getStringExtra for the edit mode and throw the result away, so I drop those calls. ItemsListActivity's own reads switch to the FilesListActivity constants. A test should launch each form with an intent built from the constants and check that the item and the edit mode arrive.